Null-parameter checks are spread across many unclear, inconsistently named helpers such as aord.f, aoth.f and KotlinRuntime.checkParameterNotNull. Every one of them should use the standard Kotlin runtime check, so the intent is obvious and each check behaves the same way everywhere.

In LayerDraft's config-building method, mask and the default DeviceType from LayerConfig are checked for null through aord.f before DeviceProfiles.forDevice is called and the LayerConfig is built. The name aord.f says nothing about what it does. Other classes do the same job through other helpers: aoth.f, aoti.j, afor.e, ProtoDefaults.checkParameter and several more. A reader cannot tell these are the same check, and their behavior may differ. I am replacing each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. That is the standard runtime call, so it is better than promoting any one of the local helpers.

The argument names such as "mask" and "deviceType" stay the same, so failure messages still name the same parameter. I leave the order of the LayerConfig constructor arguments alone. I still need to check that none of the old helpers does more than a null check, and to find callers in files I have not yet converted. A test should pin down that a null mask fails with the parameter name in the message, and that a valid draft produces the same LayerConfig as before.